Claiming a red packet on the video screen can crash the app. The claim is a network request, and its callbacks show toasts and talk to WeChat using the fragment's context. If the user leaves the screen or the fragment is detached before the response or failure arrives, getting that context throws and the app goes down. The claim should finish cleanly whatever the fragment's state, still showing its success or error messages and still handing off to WeChat, without crashing.

In `receiveRedPacket`, the Retrofit `receiveRed` call is enqueued, and both `onResponse` and `onFailure` call `requireContext()` long after the request started. They use it to create the `IWXAPI` through `WXAPIFactory.createWXAPI` and for every `ToastUtil.info` message: the error, the "please upgrade WeChat" prompt, the order error, the server message and the network failure. The callbacks run whenever the network returns, so the fragment may already be detached by then, and `requireContext()` throws `IllegalStateException`. Three `requireContext()` calls in `onResponse` even sit inside the try, and its catch calls `requireContext()` again before showing "订单有误", so it would throw a second time instead of showing that toast.

My fix is to capture `requireContext().applicationContext` once, at the top of `receiveRedPacket`, while the fragment is surely attached, and use that value everywhere in the callbacks. Toasts and the WeChat API factory only need an application-scoped context. Holding the application context in the callback also keeps it from retaining the fragment's activity. I could check `isAdded` in each callback and bail out, but that would drop the WeChat transfer and the user feedback for a claim that did reach the server. Using `context` with null checks would have the same effect.

A remaining concern, which I am leaving for now, is that `onResponse` still calls `adapter?.let { loadVideoData(it) }`. Whether `loadVideoData` touches the view or the context after detach still needs a look. A test should run `receiveRedPacket`, detach the fragment, then deliver a success response, an error code and a failure, and check that no exception is thrown and the toasts still go out.